The action-table listener for the TorviNo dialog implements the raw CmdListener interface and downcasts each incoming body to CMD_6003_BTRspActionTable. The body type is neither declared nor checked at compile time, and a body of another type throws at runtime. The listener should state the response type it handles, so it fits the typed listener API the dialog and view model now use to request the action table.

Right now TorviNoActionTableCmdListener implements raw CmdListener. Its onCommand takes an AbsCmdInBody and casts it to CMD_6003_BTRspActionTable before calling the dialog's static onActionTableResponse. The comment there records the hazard: the cast runs before cmdInError is examined, so a null body goes through but any other body type throws a ClassCastException. Elsewhere, CmdListener is already used with a type parameter, as in CmdListener<AbsCmdInBody> in the room-setting dialog. The dialog is also moving to activity.viewModel.getActionTable(TorviNoActionTableCmdListener(this)) and exposes onActionTableResponse as @JvmStatic. So the natural fix is to parameterise the listener as CmdListener<CMD_6003_BTRspActionTable> and take the typed body directly, which removes the cast and the AbsCmdInBody import. I prefer this to keeping the raw type with an instanceof guard, because the generic signature moves the check to the call site.

A null body must still be passed through as before. The Kotlin handler declares the body parameter as non-null CMD_6003_BTRspActionTable, so an error reply that carries no body probably needs a look. I should also confirm that the view model's action-table request accepts this typed listener. A test should check that a well-formed 6003 body reaches onActionTableResponse unchanged, together with the dialog and error, and that the boolean result is returned as is.